The world-mode battle test waits out the post-battle report's full timeout before returning to the map, which makes the test slow and does not cover the player dismissing the report. It should end the report by tapping, as a player would.

Right now, after the battle scripts finish playing, the test just pumps until the top screen is a MapManage with role.OpenKey at 0, allowing up to 60000 ms. That means it sits on the report screen (battle state BATTLE_ENDWAIT) until the report's own 30 s timeout closes it. That is slow, and it never checks the path where a tap closes the report.

First I wait for the battle's private "state" field to read 2, which I take to be BATTLE_ENDWAIT. Then I tap the middle of the screen. The first tap may only mark the report as read, so I allow up to two taps, each followed by a short pump of up to 2000 ms. The loop stops early once the battle is no longer on top. I leave the existing 60 s MapManage wait and the cmap check in place afterward. That way, if the taps somehow do not close the report, the test still falls back to the timeout instead of failing early.